On the product/enterprise detail screen, three things go wrong. When the detail request returns no usable data, the screen stays stuck with nothing shown. The first tap on the picker item never opens the picker. A failed favorite request gives the user no feedback. Each case should show the user something sensible.

In the data callback, the success branch hides errorView and loadingView, presumably shows the content, and calls refreshUI(data.data). When the condition fails there is no else, so the loading view may stay up and the error view never appears. I'll add an else that hides centerContentView and loadingView and shows errorView, mirroring the success branch. In the click handler, the branch where the picker already exists calls pvOptions.show(). The other branch only calls initSxtView(), so the first tap just builds the picker. I'll call show() right after init, with a null guard in case init fails to create it.

The favorite request's onError is empty. A toast through ToasUtils.showToastMessage telling the user the favorite failed and to check the network is enough. Tests should check that a bad response shows the error view, that the first tap opens the picker, and that a failed favorite shows the toast.